The onboarding video player activity, like many classes across the app, logs through an opaque logging API whose types and factory call (c_2, d_2.a) are hard to read. Logging should use the standard SLF4J Logger and LoggerFactory consistently across the codebase.

OnboardingPlayerActivity holds a static Log field typed as org.c.c_2 and created with org.c.d_2.a(OnboardingPlayerActivity.class). Those names are unclear, and nothing at the call site says this is a logger. The same pattern repeats in Task, TaskObservable, Analytics, MessagesListCell and many other classes. The project is moving all of them to org.slf4j.Logger obtained from LoggerFactory.getLogger, so this activity should follow and not stay the one odd case.

I keep the field name Log and the class argument the same, so existing Log calls in the activity probably compile unchanged. I still need to check that every method it calls exists on the SLF4J Logger with matching signatures. I replace both imports rather than fully qualifying the types, which matches most sibling files. Tests need little beyond confirming the build compiles and the player still logs normally.